The hotel and flight search screens each check for Arabic by comparing the current language against a hard-coded "ar" string before converting the occupancy digits to Arabic numerals. Each copy is one more place that could drift from the rest of the app's language handling. These checks should use the app's shared definition of the Arabic language code, so the choice lives in one place.

In HotelSearchViewController, two places build the occupancy text with StringFormatter.formatPlural, set it on tvOcupation, and then call ConvertToArabicInts when LocaleUtil's getTalderoLanguage() equals "ar", ignoring case. FlightSearchViewController has the same check in two places. The literal is repeated and says nothing about where the language code is defined. I'll use the shared constant AppEnvironment.LANG_ARABIC and import it into both controllers. I'm assuming it holds the same value, probably "ar". That needs a check, because if it differs, the digit conversion quietly stops.

I'm keeping equalsIgnoreCase and the order of operations as they are. The conversion still runs after the plural string is formatted, so plural selection still sees Western digits, as the existing comments note. Other places in the project that compare against "ar" probably exist and could get the same treatment later. A test should set the language to Arabic and confirm tvOcupation ends up with Arabic-Indic digits. It should also confirm that for another language such as English, the text keeps Western digits.